The item manager calls equipment "skills" throughout: in the helper that builds equipment items from config arrays, in the per-slot lookups, in counting, and in the default loadout. Reading the swap config, it looks as if equipment requirements and prizes are parsed as skills. Rename these so code and comments say "equipment", with behaviour left unchanged.

In ItemManager, skillsFromArray reads five values per entry and casts findItem(1, ...) to Equipment. resolveSkills, getSkills, getAllSkills, countSkill and addSkill all work on equipment slots too, and the comment on addSkill says "skill". SwapConfig uses skillsFromArray for the needEqu and prizeEqu keys. The data is right, but the name misleads anyone reading the config code. I'll rename the family to equipment terms (equipmentFromArray, resolveEquipment, getEquipment, getAllEquipment, getEquipmentByKinds, getEquipmentOfTypes, getDefaultEquipment, countEquipment, addEquipment) and fix the comments. A wrapper that keeps the old names would leave the confusion in place, and these are internal methods, so a clean rename is better.

This is a pure rename. Method bodies and parameter lists stay the same, including the five-values-per-piece layout and the "false" sentinel checks. In SwapConfig, every needEqu and prizeEqu call needs updating; needGoods and prizeGoods are left alone. Other callers of the old names probably exist across the project and have to be found and updated, or the build breaks. A test should confirm that a swap config with needEqu and prizeEqu arrays still gives the same needs and prizes as before.